The HTTP client setup in the dependency module reads connectivity through an `isInternetAvailable` property on `Context`. That check now needs to be called as a function, and this code must follow suit. The client-providing function should also stop being part of the module's public surface, because only in-module code needs it.

Inside `provideHttpClient`, two catch branches decide whether to report an inactive service. One handles `UnknownHostException`. The other handles an `IllegalArgumentException` whose message contains "port out of range". Both read `context.isInternetAvailable` as a property, rethrow when the device is offline, and otherwise call `eventSource.postServiceInactive()` and build a synthetic response with code 9000. The connectivity extension is probably changing from a property to a function, so both call sites have to become `isInternetAvailable()`. The behaviour stays the same: offline still rethrows, and online still yields the 9000 reply. I'm also marking `provideHttpClient` `internal`, since only in-module wiring needs it.

I still need to check every other use of the old property across the project, along with any test module or callers outside this module that use `provideHttpClient`. Tests should cover both branches. With connectivity false, the exception should propagate. With it true, the 9000 response should come back and the inactive event should be posted.